The GalriVo request use cases give back untyped results. MakesUseCase's fetchData returns Either<Failure, Any>, so every caller has to cast the makes data itself. Callers should get the actual makes model type. The endpoint should be built from the GalriVo base URL setting rather than repairUrl, the same way the other GalriVo requests are meant to build theirs.

Right now MakesUseCase extends the untyped BaseUseCase and overrides fetchData as Either<Failure, Any>. It builds the makes URL by joining AppConfig.repairUrl directly to "api/vehicles/v1/makes". It passes filter through to galriVoApi.fetchMakes unchanged and awaits the response. The Any success type pushes a cast onto every consumer. The sibling requests are no better: some even declare Either<Any, …>, so the left side isn't consistently Failure either. That is why I'm making BaseUseCase generic over its result type and not adding casts at each call site.

For this file I parameterize the base as BaseUseCase<GalriVoMakesModel> and return Either<Failure, GalriVoMakesModel>. I also switch the prefix to AppConfig.galriVoUrl and update the comment. The concatenation still has no separator, so galriVoUrl must end with "/". The success and error branches of the result mapping probably need a look to confirm that Right carries the typed data and Left carries a Failure. The other subclasses, such as TripListUseCase and the estimator, shop and appointment requests, have to move to the generic base as well. Their callers and any dependent code elsewhere probably need adjusting too. A test should pin down that a successful makes response comes back as Right typed as GalriVoMakesModel, and that the request URL is galriVoUrl joined to the path.